The ringer slider's thumb misbehaves. Touches that clearly land on the thumb are often not picked up as drags, because the hit test uses raw touch coordinates. After a drag the thumb can stay looking pressed. Setting vibrate from code also parks the thumb somewhere other than where a release in the vibrate band puts it. I want the thumb to grab reliably, to release cleanly, and to sit in one consistent vibrate position.

On ACTION_DOWN, onTouchEvent compares event.getX()/getY() directly with thumb.getBounds(). Those bounds are probably in the seek bar's track space, which is inset by the padding and shifted by the thumb offset. Raw view coordinates are therefore off by getPaddingLeft() minus getThumbOffset() horizontally and by getPaddingTop() vertically. Touches near the thumb edges miss, or register next to it. I'll translate the touch point into that space before calling bounds.contains. The alternative is inflating the bounds, which would keep the mismatch and only hide it. On release, when isDragging is set, the snapping logic runs but never hands the up or cancel event to super.onTouchEvent. SeekBar then probably never clears its pressed state or fires onStopTrackingTouch. So I call super first, then read getProgress() and snap.

The programmatic POSITION_VIBRATE path uses setProgress(110 - thumbHalfWidth), while a release in the vibrate band uses ONE_HALF. These should match, so both will use ONE_HALF. Tests should cover several things: a down event on the thumb with non-zero padding starts a drag; a down event just outside it does not; after release the thumb is not pressed and the listener's stop callback fires; and setting vibrate from code gives the same progress as snapping into vibrate.